The TV show Dagger factory in the data DI package declares its provided type as the opaque name e.l.a.a.b.a.g.u<Show, TmdbTvRequest>. That makes the binding hard to read and hard to match against the other TMDB factories and TvFetcher, which are moving to named types. Anyone reading or wiring this factory should see plainly that it supplies a store of Show keyed by TmdbTvRequest. Runtime behaviour must not change.

TvRequestFactory currently implements Factory<e.l.a.a.b.a.g.u<Show, TmdbTvRequest>> and writes that fully qualified, unclear name in four places. Those places are the class signature, the return type and the local variable of the static provideTvRequest, and get(). provideTvRequest calls TmdbModule.provideTvStore with the TmdbTvDetailsFetcher, checks the result with Preconditions.checkNotNull, and returns it. get() calls it again each time, so nothing is cached. I want the type to read as the Store3 Store<Show, TmdbTvRequest>, matching TvPageSourceFactory, TvPagerFactory and TvFetcherFactory, which take or provide Store in the same way. Adding an alias or leaving a second name in use would keep the two spellings apart. Importing com.nytimes.android.external.store3.base.impl.Store and replacing the type in all four places is the cleanest route. It leaves the null check, its message and the per-call behaviour exactly as they are.

Because Dagger matches bindings by type, every consumer must agree. TvFetcherFactory's Provider<Store<Show, TmdbTvRequest>> and TvFetcher's constructor already take Store. TmdbModule.provideTvStore's declared return type probably has to say Store too, and the generated component that wires this factory still needs a look. A test should check that provideTvRequest returns the module's instance unchanged. It should also check that a null result from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Finally it should confirm that get() calls provideTvStore again on each call.